The parameter on the booth fragment's factory that picks whether the booth opens with a product already in view is called "deep link product". It is also used when the user just taps into a store from the promotion list, so the name misleads callers. Give it a name that describes landing on a product, whatever the entry point.

In the promotion list fragment, three call sites build `StoBoothFragment.newInstance` with `storeId` and a boolean `isDeepLinkProduct`. Two of them pass false: the plain store tap and the one-time-coupon branch, where the coupon is already received so the booth opens instead of the coupon details screen. One passes true. None of these is a deep link. The flag only says whether the booth should land on a product, so the name misleads anyone reading or adding a caller. I'm renaming the argument to `isLandingProduct` and keeping every value exactly as it is.

Because these calls use named arguments, renaming the factory parameter breaks each of them at compile time. That is useful: any call site I miss that names the argument fails the build rather than slipping through. The factory and any argument-bundle key probably need the same rename, and I still need to check other callers outside this fragment. This is a naming cleanup like the nearby `pageSize` and `start`/`count` renames, with no behaviour change. A test only needs to confirm that each entry point still passes the same true or false value.